PermissionsCoordinator builds its permission lists through calls to `ii0.u0_2.I4`, an unclear helper whose name says nothing about what it does. The list concatenation should go through the standard Kotlin collection helper instead, so the code is readable and matches the rest of the codebase. Behaviour must stay the same.

Today `getRequiredPermissions` joins the foreground location permissions with the Bluetooth permissions to request. `getAllPermissions` joins that result with the background location permissions. Both joins go through `ii0.u0_2.I4`. Its name is unclear, but the call sites show it is plain list concatenation: the first list followed by the second, in order. Other classes in the project are moving the same calls to `kotlin.collections.CollectionsKt`; for example, LocationPermissionManager swaps `u0_2.I4` for `CollectionsKt.plus`. I'll do the same here: replace both calls with `CollectionsKt.plus` and import `kotlin.collections.CollectionsKt`. The file already imports `kotlin.jvm.internal.Intrinsics`, so no other import changes should be needed.

Order matters. Callers probably read the result as foreground, then Bluetooth, then background, and `plus` keeps that order. `plus` also keeps duplicates rather than removing them. I expect that matches the old behaviour, but it is worth confirming. A test should check the exact order of both getters, including the case where `getBackgroundPermissions` is empty, when the manifest doesn't declare background location.